The shared click dispatcher no longer matches the members that the screens it serves now expose, so the module does not build. The affected paths are the join action for a WelviLio group and the tag picker. The dispatcher still uses the old names for the progress indicator, the selected-tag list, its adapter, and the primary category of the sub-tag adapter. I want these click paths to compile and behave as before. Joining a group should show a loading dialog before the request goes out. Tag selection should keep its 10-tag limit and keep both lists in sync.

`ClickDispatcher` is a single `View.OnClickListener` that switches on an integer `type` and casts `ref1`/`ref2` to whatever the branch needs. For the group join branch, it casts `ref2` to `WelviLioInfo` and calls `showProgress()` on the activity. It then sends a `JoinWelviLioRequest` with a callback built for type 3. For the tag screens, it casts the listener to `TagAct` and works with `selectedTags`, `selectedTagAdapter`, `tagAdapter`, `setTagChecked` and `updateSelectedCount`. The sub-tag branch also reads `subAdapter.tagCallback` to get the primary category whose id and name go into a new saved entry.

The problem is that these names have drifted from the classes they point at. As I understand the current shape, the activity offers `showLoadingDialog()` for the spinner. `TagAct` holds its selected list as `selectTags` and the adapter for it as `tagSaveAdapter`. The sub-tag adapter exposes its primary category as `category`. I should confirm each of these against the real classes before editing. The dispatcher also has to keep compiling because other screens are being pointed at it. `MyWelviLioActivity` is moving its deposit dialog's ok listener over to `ClickDispatcher` with type 14.

I want to rename the references in place and not add shims. An option is to put `selectedTags`-style forwarding properties back on `TagAct` or a `showProgress()` alias on the activity. That would leave two names for the same state, and the dispatcher is the only caller I know of. Another option is to split the tag branches into their own listener classes. That is a larger restructuring than this needs, and it would break the type-number contract that callers already rely on. So I change the names only and keep every branch's control flow as it is.

The behaviour I must keep intact is the following. The limit check still blocks only when `selectTags.size >= 10` and the tag is not already selected, so deselecting at the limit still works and the toast still fires on the eleventh pick. The `selected` flag is still flipped before branching, so `checked` is the new state. On deselect, the loop still removes only the first saved entry whose `tagId` and `categoryId` both match. If nothing matches, nothing is removed and only the sub-tag adapter is refreshed. In the remove-from-selected branch, the order stays the same: drop from the list, refresh the saved adapter, clear the checkbox, refresh the main adapter, then update the count. `primaryTag` must now come from `subAdapter.category`, and it still needs to carry `name` for `categoryName`, so I will check its type.

A test should cover several cases. Tapping join shows the loading dialog before the request is sent. Selecting a sub-tag adds one entry with the right category and tag ids and names, and it refreshes `tagSaveAdapter` and the count. An eleventh selection is refused with the maximum toast, while deselecting at 10 succeeds. Deselecting removes exactly one matching entry even if duplicates exist. The remove path from the selected list also unchecks the tag in the main list.